The documents category drops files whose full path contains the path of a file that has already been collected. If a folder holds "a.doc" and "a.docx", only one of them appears, and the same goes for names like "report.pdf" and "report.pdf.old". Users with several versions or formats of a document that share a name stem see an incomplete list, and they cannot tell why files are missing. The documents list should show every matching file, and a file should only be left out when its exact path has already been collected.

The document collection in GetDocumentsTask checks each candidate against FileTypes.docPath before adding it. In every extension branch, the office branch under includeImages and the seven other branches, it counts how many collected paths satisfy doc.absolutePath.contains(path), and it adds the file only when that count is zero. This is a substring test, not an equality test. So once "/sdcard/a.doc" is in the list, "/sdcard/a.docx" contains it and is skipped. The comment above the office branch even describes this with "a.pdf" and "a.pdf.old", so the behaviour is known, but it is wrong for users.

The aim of the check is dedup: the same file should never be added twice. Exact path equality is enough for that. I am replacing contains(path) with doc.absolutePath == path in every branch. Since the branches are copies of each other, the fix has to go into all of them, or some file types would still lose names that extend another name. One option is to fold the loop into a set lookup or a shared helper. That would be cleaner, but it would also change how docPath is typed and used elsewhere, which I would need to check first. I am keeping the counting loop and changing only the comparison, and I am updating the comment so its example matches the new rule: "a.doc" collected, "a.docx" still added.

Edge cases. The order of discovery no longer matters. Under the old rule, "a.docx" being found first meant "a.doc" was kept, because "…a.doc" does not contain "…a.docx", but the reverse order dropped one. Now both orders keep both files. A file reached twice through the same absolutePath is still added only once. The comparison is exact and case-sensitive, so two paths that differ only in case are both kept. That matches how the filesystem treats them, though on some storage they might be the same file; I am accepting that. A directory path being a prefix of a file path was also a hidden risk under contains, and equality removes it.

Nothing else in this class has to change. The code around the check only adds to docPath when the count is zero, and that logic stays as it is.

The test should set up pairs where one name extends another, for example "a.docx" and "a.doc" for several stems in one folder. It should open the documents category and assert that the sorted list equals every file put there. That pins down both that nothing is dropped and that nothing is duplicated.